The ad statistics helper still sends its fire-and-forget hits for extra data, title ad page URLs and icon URLs through the old request client and listener types. The rest of the ad code now goes through the single HTTP manager. The button handler also switches on a `type` field that no longer carries the meaning it checks. The helper should go through the same networking entry point and branch on the button's function type, so that ad statistics keep firing and the module builds.

Right now AdStatistics has three reporting methods. Each one checks that adInfo is non-null and that one string field is not empty: extraData, pageUrl or iconUrl. It then calls RequestClient.getInstance(activityContext).request with null params, null files and a null RequestListener. The point is just to hit the URL. The rest of the ad package now imports HttpManager instead of the old client classes, and HttpManager has a four-argument asynchronous request that takes a NetCallback. So this file is the odd one out and should move over to match.

The simplest fix is to keep the call shapes exactly as they are and swap RequestClient for HttpManager and RequestListener for NetCallback. The null casts keep the overload clear. I keep getInstance(activityContext) because that is what this file already uses. I don't want to swap it for the no-arg getInstance() seen elsewhere. I'm also not switching to uploadForm, which is synchronous, because these calls run from UI-driven paths and should not block.

I'm not sure HttpManager.request copes with a null callback. It casts to NetApiImpl and hands the callback on, so that code needs a look before I rely on it. The button switch moves from button.type to button.functionType. I should confirm that the button class really has functionType and that its values 1, 2 and so on line up with the cases. A test should check that an empty or null URL sends no request, and that each button function value logs the right event.